The invoice tests check what a screen shows by gathering every TextView's text under the whole content view and looking for expected strings in that pile. Whether a text counts depends on the shared text helper's notion of "on screen", so results shift with the display size and with whatever off-page content happens to be laid out. A pass also does not prove that the right widget shows the text. Each check should name the view that ought to show the text, bring that view into sight first, and pass or fail the same way on any screen size.

Today the invoice home test collects texts from android.R.id.content and asserts that STAR, "甲公司" and "税号:TAX-A" all appear somewhere. The detail test does the same over screen(detail) for the flag title, the amount, the date and the two line items, and the void test looks for "该发票已作废" anywhere on the detail screen. All of this rests on AppTestSupport.texts. That helper is being changed to keep only the visibility check and drop the getGlobalVisibleRect check. Once it changes, a whole-screen search also picks up TextViews that lie off screen, such as neighbouring pager pages. The old form already depended on which rows fit inside the display's visible rectangle. In both cases a matching string can come from the wrong place.

My fix is to tie each expectation to its widget. STAR has to come from invoice_recyclerview, and the company name and tax number from invoice_title_recyclerview. "货物或应税劳务明细" has to be the only text in invoice_detail_tv_flag, and the line items have to sit in invoice_detail_recyclerview. The void notice has to be exactly what invoice_detail_tv_error holds. For single TextViews I compare the whole list with assertEquals rather than contains, so a stray extra text also fails. The amount, the date and the MEAL text still come from the detail screen as a whole, since no single container owns them.

A view that lies below the fold still needs to be brought into sight, otherwise the check does not reflect what a user can see. I am adding a small helper, textsSeen. It calls requestRectangleOnScreen over the view's own bounds with immediate scrolling, then settles the main looper so layout catches up, and then reads texts from that view. I prefer this to re-adding the on-screen filter locally. A filter only hides what is off screen, while scrolling proves the text can actually be reached. The app-start test needs the old on-screen walk for printing screens, and it gets its own copy there.

There are a few edge cases. A RecyclerView only has bound children for rows it has laid out, so settling after the scroll matters before I read texts. For the title-delete flow, I also settle after swipeDelete and before reading ShadowDialog.getLatestDialog(). The swipe callback probably posts work, and the dialog's texts should be read only once that work has run. I import Rect for the rectangle.

The tests should pin down three things. The starred invoice appears in the invoice list, and the title list shows the company and tax number. The detail screen's flag and error view each carry exactly the expected content, and its item list contains the expected items, after being scrolled into view.